The location picker screen has several small but visible faults. If the map is unavailable, tapping confirm with a known position does nothing useful instead of returning the chosen address and coordinates. After the screen is paused and resumed, location updates stop reaching the map, so the blue dot and the first fix never arrive. Keyword search results show no "load more" even when there are more pages. A stale chosen item can affect later searches. Repeated taps on "my location" pile up location requests. All of these should behave sensibly.

Right now the confirm click handler checks for a null curlatLonPoint and then calls aMap.getMapScreenShot without a guard. When aMap is null this either crashes or never returns a result. In that case I want to skip the screenshot and hand back the address (selectedLocationTitle), latitude and longitude with RESULT_OK, then finish. The caller probably treats the screenshot as optional, but I still need to check how it reads the result extras.

In onPause the code calls deactivate(), which clears mListener. The comment there says onLocationChanged drops fixes while mListener is null. The problem is that nothing restores the listener in onResume, so the map goes without fixes for the rest of the session. I'll store mListener in a separate field before deactivate(). In onResume I'll put it back, and if there is still no currentlocation and mlocationClient exists, I'll restart location. I'm doing this rather than calling activate() again, because activate probably builds a new client and option, and I'd rather reuse the existing one. One edge case: if deactivate destroys mlocationClient, the null check means only the listener gets restored. I need to confirm what deactivate actually tears down. Saving the listener only inside the mapView != null branch matches the branch where deactivate runs.

On the first page of keyword search, setHasNext(false) always hides paging. I'll drive it from result.getPageCount() > 1 instead. In the POI result handler, chooseItem is used to reorder the list and set selectedLocationTitle, but it is never cleared. That means a later camera-move search would reapply an old selection. Clearing it right after use fixes this. Each tap on setmylocation creates a new LocationUtil, and the previous one is left running with its callbacks still firing into locationListener. I'll call destroyLocation() on the old instance before replacing it.

Tests should cover four things. First, confirm with a null map returns the extras and finishes. Second, a pause/resume cycle before the first fix still delivers a fix to the listener and starts location once. Third, a multi-page first result enables next-page loading and a single page does not. Fourth, a second tap on my-location destroys the first util.